Nothing currently checks where an operator with an empty category ends up in the algorithm editor's palette. Such an operator should land in the "misc" drawer, just like one whose category is "misc", and no drawer with a blank label should ever appear. This must hold both when an already open editor refreshes its palette after a build and when an editor is opened fresh. Without a check, a regression could quietly put these operators in a nameless drawer or drop them. The workbench checks for the palette should cover both paths.

Right now `paletteOnOpen` creates `listed.eva` from the example file. It turns on the show-operators preference through the preference dialog, opens the editor, and checks two things: the second drawer starts open, and the entries include Doubler, Mixer and the first core operator. Afterwards it resets `SHOW_OPERATORS`. No operator with an empty category is involved, so nothing pins down how the palette handles that case on either the refresh path or the open path.

I'll extend this check instead of writing a new one, because it already has the open-editor step I need. First, before the dialog, I create an operator with `newOperator(algo, "ops", "Blank")`. Then I rewrite its descriptor so that `category="misc"` becomes `category=""`. That replacement probably works because the generated descriptor uses misc as its default, but if the template writes something else, the replace does nothing. So the wait after `waitForBuild` must require the cached `OperatorDescriptor` for Blank to really have an empty category, and must also require `editEditor`'s palette to list it. That rules out a false pass based on an unchanged descriptor, and it gives the refresh time to land. The error messages should include the current palette or cache state so a failure can be diagnosed.

Next I assert that the misc drawer of `editEditor` contains Blank and that there is no drawer labelled with the empty string. On failure, the message should list every drawer label. After the editor is opened through the preference path, I assert again that its misc drawer holds Blank. Both places need a small lookup that finds a top-level drawer by label and returns its entry labels, or null when no such drawer exists. I'll write it to cast each top-level palette child to `PaletteDrawer`, the same way the existing code casts `drawers.get(1)`. That assumes every top-level child really is a drawer, which probably holds, but it's worth confirming. Palette reads stay inside `ui(...)` because they touch widget-backed state.